The add-to-cart listener callbacks are named getLabel and getTrackingName, though one fires when an add starts and the other when it finishes. They should carry names that say this. The analytics calls should also follow the tracker's current naming, so the purchase flows read clearly.

CartActionListener implements AddToCartButton.AddToCartListener. Its getLabel shows the progress dialog. Its getTrackingName dismisses the dialog when it is showing, then logs the add through Analytics.logAddToCart with quantity 1 and false. It logs only when the context, salePage and salePage.data are all non-null. The names read like getters, not lifecycle callbacks, so the class comment has to explain them. I'm renaming the interface methods to onAddToCartStart and onAddToCartFinish instead of just reworking the comment, because the interface is the real source of confusion. I'm also rewriting the comment to speak of the start and the finish.

Every implementer has to move together: PurchaseActionListener, ItemActionCallback and probably AddToCartButton, which fires the callbacks. I'm switching the logging call to AnalyticsTracker to match the other call sites. The behaviour stays the same, including the null guards. A test should check that the start shows the dialog and the finish dismisses it. It should also check that the finish logs one non-buy-now add only when the sale page data is present.